The delete-folder progress dialog no longer fits the shared progress-dialog base class and the error reporter API that the rename and create folder dialogs use. Its start hook, toast calls and result delivery use old names. It should behave like its siblings so the folders settings screen can delete folders, report the outcome and return results again.

DeleteFolderProgress overrides startDelete() to kick off its DeleteFolderEvent. It builds messages through ErrorReporter's messageBuilder().message(resId), with .warning() on the denial path, and returns the denied folder via sendResultWithData(101, intent). RenameFolderProgress already overrides onStartProgress() and is moving to ErrorReporter.from(ctx).error().withMessage(String).show() and sendResult(...). So this class probably no longer compiles against BaseProgressDialog and the reporter. Even if it compiled, the base class would probably never call startDelete(), so the delete would never start. I'm renaming the hook to onStartProgress(), resolving string resources myself with getString or appContext.getString, and calling sendResult(101, intent). I'm not adding a compatibility shim to the reporter, because the sibling dialogs have already settled on one API.

The denial path keeps using the application context because the dialog is already dismissed. When that context is null, no message is shown. The explicit warning severity goes away, since error() is the only entry point the siblings use. A test should check that showing the dialog starts the delete event, that denial sends result 101 with the folder under "extra_folder", and that each outcome shows the expected string.